Tapping a folder in the My Documents list does not open it. The item-click handler lives in its own class and cannot reach the state it needs inside the document fragment. Tapping a folder should show that folder's contents in the list and put the folder's title in the header. Tapping a file should still open the editor as it does today.

My item-click listener wraps everything in loadInter. For a folder it sets level to 1 and records positon, probably after decoding the folder's JSON children into childDatas. It then calls fragment.getChildDatas(), refreshes mAdapter and writes fragment.datas[i].title into fragment.tvTitle. The trouble is that the fragment keeps mAdapter, datas, childDatas, level and the dialogs private. There is also no tvTitle property I can rely on. The action class for types 3, 4 and 6 reads outer.fragment, so the constructor parameter here cannot stay private either.

I will make those fragment fields internal instead of adding accessor methods one at a time. The listener then hands childDatas straight to mAdapter with setNewInstance, so it no longer goes through a separate child-loading call. I will look up the header text view by id, tv_document_number, from requireView(), the same way the fragment already finds its other views. I still need to confirm that this id is the header that should show the folder name. setNewInstance leaves the adapter holding the same childDatas list, so later changes to that list show up after a notify. I should check whether childDatas is cleared before it is refilled, or a second folder would stack onto the first.

A test should check four things after tapping a folder at root. Level becomes 1, positon equals the tapped index, the adapter's items are the folder's children, and the header reads the folder's title. Tapping a plain file should still start EditActivity with sourceType 0 and fromType 1.